The home module's menu view, MenuModularView, doesn't line up with the shared utility APIs the rest of the home module is moving to. It sizes its items through a secondary density helper. Its click handler opens routes through a router accessor that sibling views such as TemplateModularView and the refresh-advert handlers no longer use. The menu should size and route the same way as its neighbours, so the module builds against one consistent set of helpers. Menu layout and navigation should behave exactly as they do today.

MenuModularView uses DensityUtils2.dpToPx for all of its size conversions. That covers the 48dp item width, the 20dp inset and the 80dp minimum width in buildItemConfig, plus the extra 10dp added to the menu name's layout width in the bound view holder. Its onItemClick opens the item URL through Router.instance(). The files around it are being moved onto DensityUtils and Router.getInstance(): TemplateModularView, the advert click handlers and MainFragment. ArticleModularView already imports DensityUtils. So this file is the odd one out and probably won't compile once the old accessors stop being available.

I'll swap the import to DensityUtils and replace each DensityUtils2.dpToPx call with DensityUtils.dpToPx, keeping the same dp values. I'll also call Router.getInstance().open(view.context, item.url). I'm not adding a local adapter or wrapper to bridge the old names. The other views call these helpers directly, and a shim would just leave two ways of doing the same thing. The span calculation stays the same. Large screens compute the span from window width, inset and minimum width, and other screens use 5, so the layout only stays identical if DensityUtils.dpToPx returns the same pixel type and rounding as the old helper. I still need to check that its signature takes a Float and returns an Int, because the arithmetic with windowWidth depends on integer division.

The SensorsDataAutoTrackHelper.trackViewOnClick call after opening the route stays as it is. To verify, I'd check on a normal and a large-screen configuration that the computed span and item width are unchanged, and that tapping a menu item still opens its URL and records the click.